The catalog test's polling wait in QuranCatalogRepoTest reads as if it stops once a fetched catalog arrives, but it keeps iterating. Its timeout is a count of sleeps, not real time. The wait should end as soon as a fetched catalog is seen and give up after a fixed wall-clock limit, so the test is clear and predictable.

The test collects every non-null emission of QuranCatalogRepo.catalog into seen, calls ensure, then waits for an entry with fetchedAt > 0. The current wait is repeat(400) with return@repeat when the condition holds. That label only ends the current lambda call, not the loop. So after success it spins through the remaining iterations without sleeping. That is harmless but misleading: it looks like a break and isn't one. Before success, the bound is 400 sleeps of 25 ms. Sleeps can overrun, so the real wall-clock limit drifts.

I'll switch to a while loop that checks seen.none { it.fetchedAt > 0 } under the same lock and also checks System.currentTimeMillis() against a deadline 10_000 ms from start, sleeping 25 ms between checks. It exits right away on success and has an explicit time budget. A repeat with a non-local break would need more awkward code. The assertions after watch.cancel() stay the same. If the deadline passes, they still run and fail on the data.